Three robustness gaps in CMYSDK. First, when the config has no cp data, the cached loop and unlock values are overwritten with empty strings, so a good cached value is lost. Second, asking for native ad source counts before initNative crashes instead of answering zero. Third, native multi-size sizes the config leaves out still get set up and shown. Each should degrade gracefully.

Today saveData computes loop and unlock as empty strings when cpData is null and still writes them to the "data" preferences. This contradicts the idea that getLoop and getUnlock fall back to a cached value, because the cache has just been blanked. The test needs a config whose "cp" key is renamed. After an earlier launch with "not json", getLoop should still give "1,60" and getUnlock "3". I skip the write when a value is empty rather than clearing the key, so an older good value survives. getNativeAdSourceSizeByName casts nativeAdControl with a non-null cast, which throws before initNative. Making the cast nullable and falling back to an empty list returns 0, which is the natural answer. The comment on it has to be updated too.

In initNativeMultiSize all three WaterFallNativeAdMultiSizeControl instances are created whatever dataHashMap holds. I create each one only if its NativeAD_S, NativeAD_M or NativeAD_L key is present, so a missing size stays null. It is then neither initialised nor shown, probably through the existing null-safe calls; that path still needs a check. The test strips the M and L entries from the doc, shows every size, and expects only "m standin show" in the events.